Comparing two string-array tasks with different column counts goes wrong. If the other task is shorter, the comparison reads past its columns. If it is longer but agrees on every shared column, the two are reported equal. Tasks should order consistently whatever their lengths.

Right now compareTo(StringArrayTask) walks i from 0 to this task's own size and calls other.getValueAt(i) on each step. When other has fewer columns, that asks for a column it does not have, which probably throws. When other has more columns but matches on all of ours, the loop ends and returns 0, so "a","b" and "a","b","c" compare as equal. That result is not even symmetric: compare them the other way round and the longer task runs off the end of the shorter one. Sorting or using these tasks as keys then breaks or loses rows.

I will bound the loop by Math.min(size, other.size()) and keep the column-by-column String.compareTo, so the first difference still decides. When the shared columns all match, I return Integer.compare(size, other.size()), so the shorter task comes first, as in lexicographic order. This keeps the result at 0 only when both size and all columns match. I will also update the Javadoc to say this. Tasks of equal length compare exactly as before. The compareTo(Task) overload probably delegates here, but it still needs a look. Tests should check that a shorter prefix sorts before the longer task, that the sign flips when the arguments are swapped, that no exception occurs, and that an empty task sorts before a non-empty one.